The ad library's start flow never shows a splash ad. Every launch goes straight to the first-open screens, or on later starts straight to the app's callback. The remote config key RESUME_INTER_SPLASH should be able to pick an interstitial ("INTER") or an app-open ad ("RESUME") to show first, on the network named by RESUME_INTER_SPLASH_MED. The normal flow should continue once that ad is dismissed or fails. Any other value shows no splash ad.

Today applyConfiguration stores the config map and registers itself on SOTAdsManager. It then checks the "StartScreens" flag in PrefHelper. If the flag is set, it invokes SOTAdsManager.loadCallback. If not, it starts LanguageScreenOne. There is no point where a splash ad can run.

I'll wrap that existing branch in a local lambda, next. That way the decision between callback and first-open flow happens only after the ad finishes. I'll switch on config["RESUME_INTER_SPLASH"]: "INTER" maps to the SPLASH_INTERSTITIAL placement and "RESUME" to SPLASH_RESUME. Both go through SOTAdsManager.showFullScreenAd with config["RESUME_INTER_SPLASH_MED"] and next as the completion. Any other value, or a missing key, calls next() directly, so apps without this config behave exactly as now.

The ad must not decide the route itself. It should only delay it, which is why it gets a continuation rather than reading the pref. The pref is read inside next, at the moment the flow continues, not before the ad starts.

showFullScreenAd is new alongside this change. It also serves WTThreeFragment's INTERSTITIAL_LETS_START. Its contract is that onDone runs once, after dismissal or failure, and right away for a network that has no such ad. I need to rely on that single call, because a second call would start LanguageScreenOne twice.

Tests should pin down three cases. With no key, the flow reaches LanguageScreenOne as before. With an unknown value, no ad is attempted. With "INTER" or "RESUME", the next screen or callback happens only after the ad path completes, including when it fails.